The delivery order review screen's view model still targets the old shared order, cart and voucher helpers, the old review-state field names and older request-body signatures. Those APIs have moved or been renamed, so the screen no longer builds or binds against the current models. It needs to run on the current review model, cart events, voucher filter, session and price formatter. Behaviour must stay the same: selected products, totals, fees, popups, the cart confirmation dialogs, quantity changes, tableware and sr kit updates, and add-cart promotion requests all keep working.

Today the view model reads a flat review state with fields such as submitEnabled, totalPrice, userGuidance, deliveryOptions, gwpActivity, srKit, feeAndDiscount.fees, discountPopup, discountEntrances and subTotal. It gets selected product ids from a repository call, posts dialogs through CartDialogEvent variants, and reads the customer id through AppEnvironment. Request bodies still carry locale and points. The current review response does not match this shape. Submit state sits under orderInfo.canSubmit, the guidance text is bffNonPromotionHint, delivery type and the gwp model have their own names, and add-cart recommendations sit under addCartRecommendProductsInfo.products. Totals, fees, popups, entrances and subtotal come from the dedicated flows that take the review state, so I wire those in instead of picking fields.

For selectedProducts I derive the ids from the review state itself rather than keeping a separate repository call that may drift. I map each product's cartProductId with mapNotNull, so a line with no id is skipped and a null review gives an empty list. I share it eagerly with a replay of 1 so late collectors still get the latest ids. Cart confirmations move to CartEvent: ShowInvalidProductsWhenRemove, ShowInvalidPromotionProducts, ShowInvalidProducts and ShowBatchRemoveWhenUpdateNumber. They are posted through a local showCartDialog into a MutableLiveData the screen observes. The priority rule stays: changed promotions win over invalid products, so at most one dialog opens per call. CartAction now aliases ProductRemoveReason, and VoucherHelper aliases VoucherFilter. Whether every call site that uses them still type-checks needs a look. I also add an onDeliveryTypeLoaded hook defaulting to a no-op. Its doc refers to a deliveryTypeFlow, which I still need to confirm.

The request builders change together. The add and clear-group bodies drop points, and the add body also drops locale. The add body gains reserveType and expectDate from the reserve state. The delivery provider is now looked up by the reserve type instead of getDeliveryType(). convertToCartAddProduct takes qty instead of count, and product instead of gwpInfo. The counting rules stay the same. Reduce floors at 0. Add treats a null qty as 0, so it sends 1. Whole-line removal sends 0. AddCartPromotionRequest and TablewareBody are built positionally. The promotion request now uses reserveType where it used the selected time code, reads the cart from cartFlow, and takes the customer id from the MainApplication session. The inexpensive redeem fetch becomes addProductToCart with a ProductAddCartMenuRequest made from the store id, activity list, qty, reserve type, promotion and city.

Smaller renames follow. HintInfo is built positionally with the error message. The sr kit request is a settable property, and its rollback copies with choose = !isChecked. The product type checks are properties now, not functions. Price text uses formatYuanInteger. The strikethrough logic is unchanged and applies only when pay is below total.

Outside this file, CustomizeData's body builders move to the new field names. When coupons are null it leaves selectedCoupons out so the body's default applies. The factory's generic bound becomes T : ViewModel to match the current ViewModelProvider signature.

Tests should pin down several things. selectedProducts must drop null ids and emit an empty list for a null review. Each dialog path must post the right CartEvent, and changed promotions must win over invalid products. Reduce, add and remove must send qty of count−1 floored at 0, count+1 from null, and 0. The add body must carry the reserve type and expect date and use the reserve type for the provider. Price text must strike through only the total, and only when pay is below total.